The tile prepper still refers to the option and response message classes in the tilemeta package. Those message types now live in the protos package, next to OptionBuilder and ResponseBuilder, so this class no longer lines up with the builders it uses or with the tile data it reads. It needs to use the protos message types throughout. That covers setting the level id on an option, attaching the option to a response, and reading the option during the zoom check. The behaviour must stay exactly as it is today: defaults, presence bits and the zoom limit.

Right now the class imports Option and Response from tilemeta. It uses Option.DEFAULT_INSTANCE as the fallback when baseOption is null. It gets a builder through baseOption.cD(5, null), copies baseOption into it and casts optionBuilder.b to Option before setting bitField0 |= 0x20. The response builder's message is cast to Response, the built option is null-checked through getClass() and assigned to resonseOption.option, and then bitField0 |= 0x1 is set. Later, the zoom check reads tileData.b().option, falls back to the default instance, and tests bit 0x10 before it trusts position. The builders already come from protos, so the instances they produce are probably the protos message classes. Casting those to the tilemeta types no longer fits, and this class has to follow them.

I'll switch the two imports to the protos message classes, which are named p_2 and t_2 (the short names are unclear, but they are the types the builders and tileData.b() expose). I'll then retarget every cast, local declaration and DEFAULT_INSTANCE reference. I won't keep tilemeta wrappers or adapters. A cast of optionBuilder.b or responseBuilder.b to a type the builder does not produce would fail at runtime, and converting between two parallel message types would add copying for no gain. Nothing else in the logic changes. The bit masks 0x20, 0x1 and 0x10, the null fallback and the zoom comparison stay as they are.

I still need to check that the type of tileData.b() declares option as the protos option type, and that no other code in this file or its callers still hands in tilemeta instances. Tests should cover four cases. A null baseOption still yields an option with the level id and bit 0x20 set. The response carries that option with bit 0x1 set. The zoom check accepts zoom 21 and rejects 22. A tile with no option, or with no position bit, is never rejected.